On the recording finish screen, tapping upload sends the take straight to the server as a plain upload. The user never gets to choose whether to enter it into a competition. The upload button should open the upload menu, with the options "Upload song into a competition" and "Just upload the song". Choosing a competition should list only the running competitions the user may enter. The menu's upload limit depends on how many songs the user has uploaded, so that count needs to be current while the user is on the finish screen.

Right now the upload button's click handler builds a new ProgressDialog and constructs a SongUploadService for mPerformance. That sends every take straight up as a plain upload. The activity already has an OpenMenuPopup method, which offers the competition path and applies an upload limit based on the user's song count. The button just never calls it. So the fix at the click site is to call OpenMenuPopup instead of building the upload service inline, and let the menu's choices lead to the upload.

The upload limit reads UStarApp.gMokaUser.songs, and nothing on this screen refreshes that value. It could be stale from whenever the user was last loaded. During setup, next to where mixedVoiceUrl is resolved and before the keep-screen-on flag, I'll call UserService.getUserStat with the current userid. A JsonDataCallback will take the "uploads" value out of the "data" object via AppUtil.getAJSONValue, store it in gMokaUser.songs, and pass the user to FillUserDataCallback. That probably keeps whatever that method updates consistent with the new count. The array and plain-text callbacks are unused and stay empty.

Parsing failures go through AppUtil.universalException with TAG, so a malformed response does not crash the finish screen. The request is asynchronous, so if the user taps upload very quickly the menu may still see the old count. I accept that rather than blocking the screen. The new imports are JsonDataCallback, UserService, JSONArray and JSONObject. A test should open the finish screen for a solo take with no cid and wait until gMokaUser.songs equals the user's song count in the store. It should then click rec_finish_upload and check that the dialog offers exactly "Upload song into a competition" and "Just upload the song". Picking the first option should list only the running competitions the user may enter.